When a self-inspection query fails, each screen shows a dialog with the server's error message and closes when the user confirms. Today every screen gets that message by parsing the whole error body as its success bean. Any body that fails to parse as that bean gives a blank dialog. Error handling should read only the message field, the same way on every screen.

In SelfinspectionScoreEducListActivity.onError, for request id 1, I dismiss the loading dialog. I then run JSON.parseObject on the error body into a SelfinsScoreEducListBean, swallow any exception, and pass getMsg() or an empty string to a TiShiDialog. Confirming the dialog finishes the screen. The bean parse is heavier than needed and ties error display to the success model. If fields in the error body don't match the bean's types, the parse throws and the user sees an empty message even when msg is present.

I'll replace the local parse with AppJsonUtil.getString(response, "msg") from com.android.frame.util. The honor, rating, self-check, dish, blacklist and base-info screens get the same edit, so they all behave alike. I need to confirm that getString returns an empty string, not null, for empty or non-JSON bodies or a missing key, because setMessage previously always got a non-null string. A test should cover a normal error body, one whose other fields don't fit the bean, and an empty or garbage body. The dialog title and finishing behaviour stay as they are.